The application base class implements Hilt's component-manager contract only through unclear, short-named types, and its component supplier never says how the application component is built. The other pieces are moving to Hilt's real interfaces: activities, and the notification receiver, which looks for the component on the application. So the application must also expose its component under Hilt's standard contract and actually build it. Otherwise injection into `MyApplication` and its dependents breaks.

Today `BaseApplication` implements `tb.b_2` and holds a `d_2` manager built from an anonymous `e_2` whose body is empty. Nothing in the class says how the component comes into being. `onCreate` sets `injected` first, then casts `this.a()` to `ApplicationInjector` and injects `MyApplication`. Meanwhile, the notification receiver's injector now checks `application instanceof GeneratedComponentManager` and calls `generatedComponent()`. The activities are being moved to `ActivityComponentManager` and the same interface. If the application keeps the old contract, that instanceof check fails and the receiver is probably never injected.

So I'll have `BaseApplication` implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`. Its `ComponentSupplier.get()` will return an `ApplicationComponent` built over an `ApplicationContextModule` that wraps `BaseApplication.this`. Mapping the names alone, but keeping an empty supplier, would leave nothing to build the component. `generatedComponent()` delegates to the manager, which probably caches the result so repeat calls get one instance. The inject-once flow in `onCreate` stays as it is. `ApplicationComponent` still needs a check that it implements `ApplicationInjector` and the receiver's injector. A test should confirm three things: the application is a `GeneratedComponentManager`, repeat `generatedComponent()` calls return the same object, and a broadcast to `NotificationReceive` gets injected.